The Robolectric test for passing a level with the cheat keys borrows its helpers from the practice test class and carries its own reflection helper for reading private flags on ShowGameView. The test classes depend on each other in a tangle, and none of them shuts the game down after a test. That leaves state around that can leak into the next test. I want this test to take its shared helpers from one common place and to close the game after every test. It should still check the same behaviour: one key sequence advances exactly one level, nothing happens between levels, and nothing happens while paused.

Right now this test statically imports PracticeTest and calls its Menu(), which sets CmdTool.isInitGame, builds MainActivity and plays for a while. It also uses PracticeTest's Cur(act, Class) to find the ShowGameView. It has its own Flag helper that reads a private boolean field through java.lang.reflect.Field. Nothing runs after the test, so the activity and any running game loop are left alive when the next test starts.

PracticeTest is losing Cur and Menu(). Cur(act, Class) moves into MenuTest next to the existing Cur(act). The other test classes now call Launch() and then Menu(act), and they call Quit() in an @After. So this file has to follow: import from MenuTest instead of PracticeTest, split the start-up into Launch() and Menu(act), and add an @After that calls Quit(). OptionsTest calls Quit() at the end of its own teardown, so I'll use the same pattern here.

For the flags I could keep Flag. MenuTest probably already has a generic Get(obj, name) for reading fields, since it has an @SuppressWarnings("unchecked") helper, but I still need to confirm its exact signature. Reusing it removes a second reflection path from the suite. The catch is that Get returns an untyped value, so each use needs a (Boolean) cast, including the negated ones like !(Boolean) Get(game, "isClick"). If the field name is wrong, the failure will probably come from Get's own error handling rather than Flag's AssertionError, which I'm fine with.

The steps and assertions of the test stay exactly the same: taps at the same coordinates, the same timeouts, the same screenshot names, and curLevel staying at 2 between levels and while paused. The one thing to check is that Quit() is safe to run even when a test fails partway, before the game view exists. A failed test should not break the teardown or the tests that run after it.